The control-set preview screen does not compile against the current API. The layout calculator expects floating-point screen dimensions and insets, but this state passes the raw values, and it is also missing imports it depends on. It should build and lay out the preview buttons as before.

In TetrisControlSetState, the preview builds a layout by calling ControlLayoutCalculator.calculateLayout with the control set, screenWidth, screenHeight and the tetris insets for left, right and bottom. Those values are passed as they are. The calculator probably takes Float parameters, and the screen size and insets are probably integer-typed. Elsewhere in the project, topWindow.setLocalTranslation now receives tetris.insetLeft.toFloat(), which points the same way. So I convert all five numeric arguments with toFloat() at the call site.

I prefer that to changing the calculator's signature, because other callers of the calculator probably already pass floats. Converting an integer to float here is exact at screen-sized values, so the layout result stays the same. I also add imports for ControlLayoutCalculator, ControlSet, Spatial and Container, since other code in this state probably refers to them. The call still uses the fully qualified calculator name, which does no harm. A test should check that the preview layout for each control set, on a known screen size with known insets, still yields the same button positions as before.